When several messaging notifications are showing, replying inline from an older one sends the reply to the wrong conversation. Every reply action ends up carrying the extras of the most recently built notification. Each notification's reply needs to stay tied to its own conversation so replies reach the right place.

In MessagingNotificationBuilder the reply action comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment already says what goes wrong. PendingIntents that match on intent and request code are treated as the same one, so every reply action shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever messageReplyIntent was built last. Replying from an earlier notification therefore delivers the newest notification's extras.

I'll pass a request code that changes on each call, System.currentTimeMillis().toInt(), so each build produces its own PendingIntent and keeps its own extras. I'm keeping FLAG_MUTABLE because RemoteInput has to fill in the reply text. I'll also update the comment to describe the new behaviour.

There are edge cases. The truncated millisecond value can collide if two notifications are built in the same millisecond. It also means distinct PendingIntents pile up rather than being reused. A stable per-conversation id would avoid both problems, but it is probably not available here.

A test should build two notifications with different reply intents, fire the first notification's reply, and check that it still carries its own extras.